The names of the request methods in the API interface no longer tell callers what each endpoint does. In the question presenter, for example, `getPaper` and `getChapterPaper` sound alike, yet one fetches the subjects of an existing exam paper and the other builds a new paper from chapter ids. The callers also pass raw `Map`/`HashMap` parameter maps, and the interface's return type is an unclearly named `ab`. I want each endpoint method named after what it does, and the parameter maps typed, without changing which requests are sent or what they contain.

Right now `QuestionPresenter` builds each request in a raw `Map map=new HashMap()` (a raw `HashMap` in `checkVip`) and hands it to `new RequestParams().buildParts(map)`. The chapter method sends `FourColumnId`, `ZuoTiMoShi`, `ZhangJieOne` and `ZhangJieTwo` through `getChapterPaper`. The collect list sends `ZhangJieOne`, `PageIndex` and `PageSize` through `getCollectList` and expects `BaseModel<List<CollectInfo>>`. The error list sends the same three keys through `getErrorList` and expects `List<ErrorInfo>`. The first method sends `WithReport` and other entries through `getPaper`, and it is the only request here that is not tied to the view's lifecycle through AutoDispose.

The trouble is the vocabulary, not the behaviour. `getPaper` returns the subjects of a paper, `getChapterPaper` produces a paper, and the two list calls return subject entries. The pattern goes past this class. `AnswerCommitter` has `commitPaper` and `commitAnswer`, which respectively upload a paper's answers and answer a single error-book subject. `CollectPresenter` has `addCollection` and `cancelCollection`, which act on collected papers. So I rename them all together: `getExamPaperSubjects`, `generateExamPaper`, `getCollectSubjects`, `getErrorSubjects`, `uploadExamAnswer`, `uploadErrorAnswer`, `collectPaper` and `deleteCollectedPaper`. I leave `checkVip` alone because its name already says what it does.

I could keep the old names and add descriptive aliases, or wrap the calls in a repository layer. Either way the interface would carry two names for one endpoint. A straight rename in `ApiService`, with every caller updated, is simpler, and the compiler finds any caller I miss. While I am in the interface, I also replace the `ab` return type imported from `io.a` with `io.reactivex.Observable`. The callers already use `.compose(SchedulerTransformer.applySchedulers())` and `.as(AutoDispose...)`, so they should keep compiling against an ordinary RxJava `Observable`. I add the `retrofit2.http.Url` import alongside.

Typing the maps as `Map<String, Object>` (and `HashMap<String, Object>` in `checkVip`) removes the raw-type warnings. The values are a mix of ints and strings, so `Object` is the honest element type. I still need to check that `buildParts` accepts a `Map<String, Object>`. If it is declared with a narrower generic type, it has to be widened, or every call site stops compiling. The keys and values stay exactly as they are, including the `ZhangJieOne` key that the collect list reuses for `fenLeiId`.

Beyond the three presenters I edit, any other code that calls the old method names also has to move, so I will search the project for each old name before finishing. The `@POST` paths on the renamed methods have to stay byte-for-byte the same. Only the Java method names change, so the server should see identical requests. I also leave the lifecycle handling untouched, including the first method's missing AutoDispose binding and the `(LifecycleOwner) view` casts.

A test should pin down that each presenter method still reaches the same endpoint path with the same multipart part names and values as before. With a mocked `ApiService`, or a recorded request against a mock server, I would assert on the chapter, collect and error list calls and on the two answer uploads. Beyond that, I expect a clean build with no new unchecked warnings.